A banner step object does not carry the step's items (the route steps, bd) or its travel mode, so code reading a step cannot get them from it. Steps should expose both, with sensible defaults when no line supplies any items.

Today class t copies lanes, index and several flags from its builder ay (showsLanes, showsDetail, hasPrevious and others) into public final fields. Nothing about the step's items or travel mode travels along, so a consumer holding a t has nothing to read for either. I'll give ay two new fields, items and travelMode, and have t's constructor copy them into public final fields b and c. I keep items as a supplier (ady.bx) of an aeb.et list of bd rather than a built list, so the contents are produced when first read rather than when the step is built.

Defaults matter because most builders never set these. Items default to a supplier of the empty list aeb.lr.a, and travelMode defaults to a TravelModeValue built with as.UNKNOWN, the only mode the guidance model names. A test should build a t from a fresh ay and check that b yields an empty list and c is UNKNOWN. It should also check that a supplied items supplier is exposed unchanged through b.